The two methods in ImageCache that load a cached bitmap from disk each declare a local CacheableBitmapDrawable variable. It is set to null, assigned once, and then returned right away. This adds noise and suggests state that does not exist. Simplify both methods so they are easier to read, without changing what they return or how they handle errors.

Both loaders check `contains(getFileName(url))`, open a FileInputStream on the cached file, and decode it with BitmapFactory. The second one also passes `options`. If the bitmap is non-null, each wraps it in a CacheableBitmapDrawable built from `url`, `mRe` and the bitmap, and returns it. The local `d` is declared before the try block and initialized to null. It is assigned only in the success branch and returned on the next line. Nothing else reads it, so it carries no meaning. It is probably left over from an earlier structure.

I will return the new drawable directly and drop the declaration in both methods. The comment says an OutOfMemoryError propagates after the stream is closed, so the stream is probably closed in a finally block. That block still runs when the method returns from inside the try, so the stream still gets closed. The FileNotFoundException path still returns null. A null decode result falls through exactly as it does now. This is a pure refactor. Existing tests for a cache hit, a miss, and an undecodable file should pass unchanged.